The zoom test checks only that the browser's font size and height change after "Zoom In". It never checks that chapter lists and item details still work at the larger font. Extend the test to browse a chapter, open an entry's details, and return, all while zoomed in.

The zoom test in HalalGuideJobsTest presses "Zoom In" on midlet.browser. It then asserts that fontSize is 16 and that fontHeight exceeds the small height, and presses "Zoom Out" right away. Nothing exercises a list or a details view under the larger font. Layout and selection in ChapterData could break at the larger size and this test would not notice.

While zoomed in, I plan to reuse the existing helpers: browse(midlet, 1) to open the first chapter, then assert its entryCount is 15. I move down with Canvas.DOWN in a loop starting at 1 and ending before 4, so it presses three times. Then I press "Show Details", wait with awaitDetails, and pin itemName to "E150a" so the selection index is checked. Two "Back" presses should return to the browser. awaitScreen confirms that before the existing "Zoom Out" and the record assertions run unchanged, so the persisted font-size check still applies afterwards.